On the feedback screen, tapping a complaint reason selects it and adds it to the reasons sent, but tapping it again only clears the highlight. The deselected reason is still sent. Selecting the same reason twice lists it twice. The reasons sent should always match what is highlighted.

In the click handler, a selected row has its position removed from `this_adapter.selected`, and its background and text colour are reset. The listener is never told. `onItemClick` fires only on selection. On the other side, `FeedbackReasonLogger` appends `complainList.get(position)` to `newListComplain` every time that is called. So the list only grows. It keeps deselected reasons and collects duplicates.

I want the selection to drive the list both ways. The deselect branch should call a new `onItemDeselected(position)` on the listener, next to the `selected.remove` call, and `FeedbackClickListener` needs to declare that method. The logger implements it by removing the reason from `newListComplain`. Its add becomes conditional on the reason not already being there. I am keeping the boxed `Integer.valueOf` removal as it is, because a bare int would remove by index. Any other implementers of the interface probably need a look, since they must now implement the new method.

A test should pin down two things. Select, deselect and select again leaves exactly one entry. Selecting two reasons and deselecting one leaves only the other.